The command classes that run against devices still take the old session-service types from the pairing package, AbstractLockService and PairingService, and OSSParameterRetrieverCommand also names power-MCU firmware through McuFirmwareType. The rest of the code base is moving to the dedicated session abstractions and the MCU identifier type, and AbstractSession now takes a ListenerProxy instead of a RadioListenerHub. OSSParameterRetrieverCommand should move onto the same lock and ComHub session types and the same MCU identifier. It must keep its behaviour: the same reads in the same order, with the same failure isolation between them.

Today OSSParameterRetrieverCommand implements apply(AbstractLockService<?>) and applyToPairing(PairingService). apply runs a series of private readers: locking config, card read indication, and others that include the power settings, hardware version, power alarm and status bits. Each reader has its own try/catch, so one failure never stops the later reads. readPowerSettings is the exception inside its group. It reads the power MCU firmware version and then three parameters: energy alarm limit, energy critical limit and energy counter value. The first failure in that sequence skips the rest. readParameter is public and lets exceptions propagate. applyToPairing only logs an error.

The need is purely structural. The sibling commands UpdateDeviceStateCommand and UpdateAssociationGroupCommand are moving their executeOnLock and executeOnPairing overrides to LockSession<?> and ComHubSession. They also move their shared helpers to DeviceSession<?>, all from the session package. AbstractSession in the pairing package now imports ApCmdFwMcuIdentifier in place of McuFirmwareType. UpdateCommand's abstract signatures probably change to match. If so, this class stops compiling, or stops overriding, until its signatures follow. @Override on apply and applyToPairing will catch any mismatch, which is useful.

So I swap the parameter types throughout. apply and every private reader take LockSession<?>, the public readParameter takes LockSession<?>, and applyToPairing takes ComHubSession. The readFirmwareVersion call passes ApCmdFwMcuIdentifier.POWER_MCU. I considered an adapter that wraps a LockSession as an AbstractLockService so this command stays untouched. That would preserve the old abstraction the refactor is retiring and diverge from how the sibling commands are being handled. A direct rename is simpler and consistent. I keep the parameter names lockService and pairingService as they are, as the sibling commands do. Renaming them would only add noise to the change.

What I need to confirm rather than assume is that LockSession exposes everything this class calls. That means readFirmwareVersion accepting the new identifier, queryParameter returning something with asU32() and usable by the ApCmdParamLocking, ApCmdExtendedHwVersion, ApCmdPowerAlarm and ApCmdCardReadInd constructors or factories, getDeviceInfo(), and getStatusBits(). It also still needs a look whether ApCmdFwMcuIdentifier has a POWER_MCU constant with the same meaning. If the enum values differ, the firmware read would target the wrong MCU. readParameter is public, so any outside callers passing an AbstractLockService must also be updated. I should search for them.

Edge cases stay as before. readHardwareVersion still skips the query when getVersionInfo().isHardwareVersionKnown() is true. The per-read exception isolation is unchanged, and so is the propagate-within-group behaviour of readPowerSettings. Nothing in the logic moves, only types and imports. The imports of AbstractLockService, PairingService and McuFirmwareType go away, and the session and identifier imports come in.

A test should use a mocked LockSession. It should check that apply still calls readFirmwareVersion with POWER_MCU before the three energy parameter queries. It should check that a failure from the firmware read skips those three but not the other readers. It should also check that a throwing queryParameter for locking config still lets the card read indication and status bits be stored. It should verify that the hardware version query is skipped when already known. Finally, it should check that applyToPairing with a ComHubSession touches nothing on the session.